The rate button in the main exit dialog and the one in the folder screen's rate dialog behave differently and are wired through two separate listeners. Both should share one rate behaviour: close the dialog the button sits in, record the rating, thank the user and open the store page.

Today RateClickListener only accepts a Folder_Videos_Activity and always dismisses activity.rateDialog. That ties it to one screen, so MainActivity imports a different RateClickListener from the listeners package for its exit dialog. I'll widen the shared listener to take a BaseMediaActivity plus the Dialog it should dismiss. Reaching into a field of each activity would need that field on the base class and would still guess which dialog is open. Passing the dialog in lets each caller say exactly which one to close.

In Folder_Videos_Activity the submit button belongs to rotateUss, the dialog whose cancel listener is set right after. So that is the dialog to pass. I should check that it is the same dialog rateDialog pointed to, or at least the one actually on screen. MainActivity switches its import and passes exitDialogView. Once nothing references the old listeners.RateClickListener, it can probably go, but that needs a look. A test should check that tapping rate in either dialog dismisses that dialog, sets AppConfig.isRated and stores the preference flag.